The Beibei list adapters still obtain their Universal Image Loader display options from the old `com.norvivia.utils.ImageOptions` helper. That dependency should be dropped in favour of the shared image-options helper in the common module. Each adapter must still show avatars with the same usual options as before.

Right now `BeibeiOtherAdapter` sets up `headOptions` as a field initializer from `ImageOptions.getUsualOptions()` in the norvivia utils package. The only reason to touch this file is the wider move away from that package. I am pointing the import at `com.common.image.DisplayOptionsFactory` and calling its `getUsualOptions()`, which has the same name. I am not building the `DisplayImageOptions` inline in this adapter. A shared factory keeps one definition of the options across the project, while inline builders would let the adapters drift apart.

The field still comes from `getUsualOptions()`, so I expect images to render the same. That holds only if the factory's version really matches the old one, and I still need to check that. The sibling adapters (`BeibeiTopAdapter`, `BeibeiAdapter`, `BeiwoAdapter` and others) need the same swap. Some of them also move `Config.screenwidth` to `ScreenSize.screenWidth`. A compile check is the main test here, with a quick visual check of avatar loading.